Two branches of `BranchingContinuation` break whenever they run. One is the branch that draws the receipt table header. The other is the default branch that opens a web file chooser. Each casts its captured arguments to types that do not match what its callers actually pass.

The header should draw its "الصنف" and "السعر" columns at the same positions with the same semibold gray text as now. If building or launching the chooser fails, any registered result callback should still get null, so the web page's file request is not left hanging.

Branch 0 casts `first` to `ReceiptHeader`, `second` to `PageCanvas` and `third` to `FloatBox`. It then takes a typeface through `fonts.typeface(TextWeight.SEMIBOLD)`. The default branch treats `first` as a `FileChooserLauncher` and `third` as a `PermissionRequester`. On failure it reads `requester.callback`.

The rest of the project probably stores different objects in these slots. The renderer is an `InvoiceRenderer` and the canvas a `PdfCanvas`. The top coordinate comes as a `FloatHolder`. The font accessor is `getTypeface` taking `FontWeight2.SEMI_BOLD`. In the default branch the first slot holds a `PermissionRequester`, and the third holds a `LadderHolder` that keeps the callback in `value`. So these branches either fail to compile against the current types or throw a class cast exception as soon as they run. I still need to check each type and member against its declaration before relying on it.

I will fix this at the point of use by matching each cast and member access to the real argument types. Wrapping or converting the arguments in the callers would spread the change for no gain, because only this class reads them. The drawing logic stays as it is. That covers the right alignment to 559 by subtracting the layout width, the fixed column at 200, the 11.5 size and the 0.6 gray. On the default branch the failure path keeps its null check before calling `onResult(null)`, so no callback still means nothing happens.

A test should run branch 0 with an `InvoiceRenderer`, a `PdfCanvas` and a `FloatHolder`, and check that the name column lands at 559 minus its width. Another test should force the default branch's chooser launch to fail. With a `LadderHolder` holding a callback, that callback should receive null. With the holder empty, there should be no crash.